A WizardCard loses its subtitle whenever it is passed through a Parcel, for example when it goes into an Intent or Bundle or when state is saved and restored. The rebuilt card should keep the same subtitle as the original, so screens showing it stay correct.

Right now writeToParcel writes title, then type, then the item list when type is "category" or "feed". The Parcel constructor reads them back in that same order. The subtitle field is never written, so a card rebuilt from a parcel keeps the field's initial value. The doc comment even says other fields keep their initial values, so this was left out rather than handled some other way. I will write the subtitle right after the title and read it back in the same spot, and update the comment to match.

Parcel fields have no names and are read purely by position, so the write side and read side have to change together. Otherwise type would get the subtitle's value and the category/feed branch would go wrong. A null subtitle is fine, because writeString and readString carry null through. I should probably check whether anything else builds or reads these parcels by hand.

A test should parcel and unparcel a card of each kind: a "category" or "feed" card with items, and a card of another type, each with a non-null subtitle and also with a null one. It should check that title, subtitle, type and items all come back equal.